In the promo dialog's updateCode, the local flag removeCode is true when there is no code, which is the opposite of what its name says. The name should state what the flag means, so the enable and button logic reads correctly and nobody "fixes" it into a bug.

Right now updateCode computes removeCode as true when code is null or has length zero. It then uses that flag to enable txtCode, to pick the OK label rather than the delete label, and to pick bg_btn rather than bg_btn_red. So "true" actually means there is no applied code and the user can type one. When a code exists, the flag is false and the button turns into a red delete button. The name says the reverse. Anyone reading it would expect removeCode to mean the delete case, and they might invert a condition to "correct" it.

I'm renaming it to noCode, because that matches the condition exactly and needs no other edits. Flipping the condition and keeping a name like hasCode would mean negating all three uses, which adds risk for no gain. Behaviour doesn't change: clearing txtCode, the enabled state, the label and the background all stay the same. A test should still confirm that a null or empty code gives an enabled field with the OK label, and a non-empty code gives the delete label with the red background.